Several Robolectric screen tests each carry their own copies of the same helpers. These are signing in from the launcher, getting Picasso started the way its provider does on a device, walking a view tree for its text views, and following the next started activity. The copies have already drifted. One Picasso start uses buildContentProvider by reflection while another uses setupContentProvider with the authority. One text walk keeps hidden views and another drops them. Tests also reach into each other's classes for helpers. These steps should live in one shared place so every test behaves the same and fixes land once.

Today CameraTest's openLive signs in by hand. It logs out, saves user data, opens LoginActivity, clicks login_signin, follows to SigninActivity, calls Screens.signIn and follows to DeviceViewActivity. MainScreenTest's signIn repeats the same steps nearly word for word. CameraTest's startPicasso builds PicassoProvider by class name through Robolectric.buildContentProvider, while MainScreenTest calls setupContentProvider with the provider's authority. CameraTest has a private texts that returns TextViews whatever their visibility. PasscodeTest has one that returns the strings of visible TextViews only, and MainScreenTest borrows texts and views from SideMenuPagesTest and findEditText from GroupPageTest. Each copy is small, but their behaviour differs, and the borrowing ties tests to each other.

Screens is already the rule every test holds, and it already has open, follow and signIn, so it is the natural home. I'll add an instance method signInFromLauncher that returns the DeviceViewActivity. I'll also add static startPicasso, views, texts and findEditText. For Picasso I'm choosing the setupContentProvider form with the explicit authority. It is typed and needs no Class.forName cast, and MainScreenTest already uses it. For texts I'll return visible text only, as strings, because that is what a user reads. The service-plan check in CameraTest becomes a contains on the string list. That is an exact match, the same as the `it.text ==` comparison it replaces.

There is one edge case. CameraTest's old walk also counted invisible TextViews, so the plan-title check now also needs that title to be visible. That is closer to what the test means, but if the row is hidden while it loads, the await simply keeps polling. PasscodeTest's private follow asserted the class name of the next activity. The shared follow replaces it, with a cast at the call site, so a wrong activity now shows up as a ClassCastException. PasscodeTest also drops its sleep-and-idle await in rows, since the main looper is already idled just before it. That is worth watching for flakiness.

Beyond CameraTest, MainScreenTest and PasscodeTest move onto the shared helpers. MainScreenTest's share assertion joins the list with toString before checking contains. The helpers in SideMenuPagesTest and GroupPageTest probably lose their callers and should be checked for removal. No new test is needed. The existing suites running green with the shared helpers pins down the refactor, especially sign-in reaching the main screen and Picasso loading camera thumbnails.